The interstitial ad helpers in PremiumSetup carry a stray "2" suffix (showInterstitialAd2, showInterstitialAdOnNextActivity2). Their own log messages already use the plain names, so logs and code disagree. The helpers should use their natural names, with every caller updated so the build stays consistent.

Right now ColorPickerActivity calls PremiumSetup.showInterstitialAd2(this) at the end of setup. In its back callback it calls showInterstitialAdOnNextActivity2, then disables itself and re-dispatches the back press. Both helpers log "showInterstitialAd()" or "showInterstitialAdOnNextActivity()" without the suffix, and only make the ad call when isPremium() is false. The "2" suffix carries no meaning that I can tell, and it makes searching by the log text miss the method. I am choosing a plain rename over adding an alias or a wrapper, because a second entry point for the same thing would only add confusion.

Behaviour does not change. The helper bodies, the premium check, and the order of calls in the back callback (queue the ad, setEnabled(false), re-dispatch) all stay the same. The rename breaks every caller, so FlashlightActivity, PreferencesActivity and AboutActivity need the same update. I should also search the rest of the project for remaining "2" callers. The compiler is the main check here. A test could still confirm that a non-premium back press still queues exactly one ad and leaves the screen once.